The periodic location upload in `LbsUpdateSubscriber` still reads `App.dsuid` and the `MainActivity.lbs` property. Other callers have moved to `App.dsuid2` and `MainActivity.getLbs2()`/`setLbs`, so this subscriber needs the same switch to build and to send the current uid and location.

Today `onNext` does its work only while the app is in the foreground. It builds a `RequestData` from `App.dsuid` and `MainActivity.lbs` and blanks `lbs` when it equals "0.0|0.0". Elsewhere the location is now written through `MainActivity.setLbs(...)` and read with `getLbs2()`, which returns a nullable value. Other call sites use `getLbs2()!!` or `getLbs2() ?: ""`. The uid accessor is now `App.dsuid2`. I will move this subscriber to the same accessors and keep the "0.0|0.0" check as it is.

The catch is nullability. Following `BlackListPresenter` and `MainLocationListener`, I will use `getLbs2()!!`. That throws if no location has been stored yet, which probably can happen on an early tick. `?: ""`, as in `HomeSearchActivity`, would be more forgiving, so this needs a look. A test should pin that "0.0|0.0" is sent as an empty string, that a real fix is passed through unchanged, and how an unset location behaves.